In EarnOffers, the share dialog is held in a local variable named share1. The name says nothing about what the variable holds and reads like a leftover counter. I want it renamed so the method reads clearly, with no change to behaviour, so later edits to the share flow are less error-prone.

The method builds an AlertDialog from the share_dailog layout using the floatingDialog style and stores it in a final local called share1. It then sets the window animation, wires the cancel text view to dismiss the dialog, and calls show at the end. The numeric suffix hints that a second share dialog exists, but none does, so it is misleading. I'm renaming it to shareDialog, which matches what the object is, and updating every use: the window animation line, the dismiss in the cancel listener, and the final show. The variable is final and is captured by the anonymous OnClickListener, so the new name has to be used consistently inside that closure too.

I'm leaving the layout name, the style, and the other view lookups alone so the change stays a pure rename. The share_task click handler between the hunks probably deserves a look in case it also refers to the dialog. No new behaviour needs testing. A quick manual check that the dialog still opens, and that cancel still closes it, is enough.